Querying CapPowerReporting on a device without power reporting throws an error instead of returning JPOS_PR_NONE. Enabling a device also leaves its State at BUSY. Applications expect to read the capability value, and expect an enabled, idle device to report IDLE.

In BaseServiceObject, getCapPowerReporting throws JPOS_E_ILLEGAL ("Device does not support power reporting.") whenever iCapPowerReporting is JPOS_PR_NONE. A capability property should just report its value, and JPOS_PR_NONE is a valid answer. So in that case I return the value. The closed-state check that follows stays as it is, which means a closed device with no power reporting now gets JPOS_PR_NONE rather than the JPOS_E_FAILURE the later check raises. setDeviceEnabled sets iState to BUSY when the device is enabled. BUSY should mean an operation is in progress, not that the device is enabled, so iState becomes JPOS_S_IDLE either way.

Subclasses repeat the same mistake. LineDisplayService, MSRService and SignatureCaptureService call setState(JPOS_S_BUSY) on enable, and those calls become IDLE too. Tests should check that the capability is returned without an exception and that State reads IDLE after enabling and after disabling.